In the live replay screen's comment list, a failed page load leaves the list in a broken state. A server error or network failure on a later page still counts that page as loaded, and load-more never recovers. Also, after posting a comment, the list should reload starting from the first page rather than from whatever page was last fetched. Pagination should stay consistent so users can retry and always see fresh comments.

Right now getCommentList's callback handles a non-success response by showing the message in a toast and stopping the swipe refresh. onFailed only calls super.onFailed and stops the refresh. In both cases pageNoNum has probably already been incremented by the load-more trigger, so the next attempt skips a page. The adapter is also never told that loading failed, so its load-more footer probably stays stuck. After a comment is sent, getCommentList is called again with the current pageNoNum, which may point past the first page.

The fix: on both failure paths, if pageNoNum > 1, decrement it and call adapter_comment.loadMoreFail(). That lets the footer offer a retry of the same page. I gate on pageNoNum > 1 because a failure on page 1 is a refresh failure, not a load-more failure. On the error-message branch I also call notifyDataSetChanged so the list redraws. Before the post-comment refresh I reset pageNoNum to 1. A test should check that a failure on page 2 leaves pageNoNum at 1 and marks load-more as failed, and that a failure on page 1 leaves it unchanged.